The view binding classes in the core module, including the main profile binding, the settings bindings and the nested profile container bindings, depend on an interface named a_2 and a lookup helper b_2.a from a package called e4. It is unclear what these names mean. Anyone reading or changing the bindings has to guess what they do, and they don't match the standard view binding contract that the rest of the toolkit and other code expect. The bindings should implement the standard AndroidX view binding interface and use its child view lookup. The null-check and missing-id behaviour must stay exactly as it is.

Right now FragmentMainProfileBinding declares that it implements a_2, and its bind method finds every required view through b_2.a(rootView, id). Each lookup runs inside a labelled missingId block: the id variable is set, the result is cast, and a null result breaks out of the block so the code after it can report that id. The app bar, main content frame, collapsing toolbar, settings icon, swipe refresh and toolbar are looked up directly. The logged-in and not-logged-in containers are looked up and then passed straight to their own nested bind calls.

From the way they are used, a_2 is the root view binding contract and b_2.a is a find-child-by-id helper. Their names say nothing about that. The same pair shows up in the settings, settings login row, logged-in, no-bonus and not-plus-member bindings, and probably in others. I want these classes to speak the standard vocabulary: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That way any code that accepts a ViewBinding can take these objects, and a reader can see right away what each lookup does.

I am doing a direct substitution. I could have renamed e4's types to readable names, but that would keep a private parallel copy of a contract that the library already provides. I am also keeping the labelled-block structure, the casts, and the single-lookup shape in the no-bonus and not-plus-member bindings, where a null result builds the "Missing required view with ID: " message from the resource name and throws right away. Those classes need only the lookup swapped. In RecyclerviewSettingsLoginBinding the lookups assign straight to Button with no cast. They compile today against b_2.a, so I need to check that the same bare assignment still compiles against ViewBindings.findChildViewById.

Order matters here. Nested bindings are built as soon as their container is found. So a view missing inside profileLoggedInContainer makes FragmentMainProfileLoggedInBinding.bind throw before profileNotLoggedInContainer or any later id in this class is checked. That order must not change, because callers may depend on which id appears in the error. getRoot needs to keep satisfying the interface method. I should also check that the new interface and a_2 agree on its signature and nullability annotations.

Beyond the bindings shown, every other class that implements a_2 or calls b_2.a needs the same treatment. That probably includes bindings I haven't opened yet, plus any code that uses a_2 as a type. The module's build also has to depend on the AndroidX viewbinding artifact if it doesn't already. Once nothing references e4 any more, that package can go, but I'll confirm that first. For tests, I want two things fixed in place. Binding a fully inflated fragment_main_profile layout should return non-null fields, including the nested bindings. Inflating a layout with one required id missing should throw a NullPointerException whose message names that id's resource name. For nested containers, the error should name the first id missing inside the earliest container.